The canvas screen tests include a case in which a guest joins a trip through "Continue with Google". It drives the Google sign-in activity result by hand using Robolectric shadows and a fabricated account. This case should no longer be in the suite, so the canvas tests cover only the join paths the screen is meant to support. The imports that exist only for it should go too, leaving the test file clean and compiling without unused Google Play services or Android account dependencies.

Right now `guest_joinsThroughGoogleSignIn` opens a trip and waits for and clicks "Continue with Google". It idles the main looper five times, then pulls the next started-for-result activity from the shadow of `rule.activity`. It builds a `GoogleSignInAccount` from an `Account` for zoe@example.com and feeds back `RESULT_OK` with the account and `Status.RESULT_SUCCESS` as intent extras. Then it waits for "4" and asserts that the stored user is a `UserRole.HOST`, appears in `members()`, and has the trip in their recent trips. It is the only test here that needs Google sign-in plumbing.

I'm deleting the whole test instead of trying to repair or reshape it. Its value rests on simulating an external sign-in flow through intent extras, and that is brittle. It also ties the canvas tests to Play services types. Once it's gone, `Account`, `Activity`, `Looper`, `UserRole`, `GoogleSignInAccount` and `Status` have no other users in this file, so those imports go. `Intent`, `Application`, `UUID` and the test helpers are still used elsewhere, so they stay.

The dev-login test just before it still ends with its closing brace. The `// C3` section continues right after. Whether the screen still shows a Google button, and whether some other test should cover Google joining, needs a separate look. So does whether the Play services test dependency is now unused in the build. The file just has to compile, and the remaining tests have to pass unchanged.